The message classes are full of casts that do nothing. The static factory and parse methods on CommonTaskInfo, and on sibling messages such as TagID, SubMedal and FollowReq, cast their results back to the message or Builder type. The getTasks accessor does the same with list elements. The generic signatures of the base class already return the right type, so the casts only add noise. They can also trigger redundant-cast warnings and make the classes harder to read and compare. I want these methods written without the casts. Their behaviour, public signatures and return types must stay exactly the same.

Today every static helper on CommonTaskInfo wraps its return value in an explicit cast. That covers newBuilder(CommonTaskInfo), both parseDelimitedFrom overloads, and the parseFrom overloads for ByteString, ByteBuffer, CodedInputStream, InputStream and byte arrays, each with and without an ExtensionRegistryLite. Each one casts to CommonTaskInfo or Builder. getTasks(int) also casts the element it pulls from tasks_ to CommonTaskInfoItem. The class is declared as GeneratedMessageLite<CommonTaskInfo, CommonTaskInfo.Builder>. So the generic helpers it delegates to (createBuilder, parseFrom, parseDelimitedFrom) probably already give back the concrete message or builder type through their type parameters. If they do, the casts are redundant.

The fix is to drop the casts and let type inference supply the return type. Another option is to keep the casts and silence the warnings, but that hides the issue instead of removing it. Rewriting the methods some other way would change more than is needed. Dropping the casts keeps the delegation exactly as it is: same DEFAULT_INSTANCE, same arguments, same called methods. The generated bytecode should be the same or close to it, because erasure puts back a checkcast where the generic return is erased.

I have to be careful that each call compiles without the cast. That depends on the base class's static methods being declared generically, roughly as <T extends GeneratedMessageLite<T, ?>> T parseFrom(T, ...), and on createBuilder returning the builder type parameter. I still need to check those signatures in the base class rather than assume them. The two parseDelimitedFrom methods here call the inherited static without the GeneratedMessageLite qualifier, while the parseFrom ones qualify it. Resolution should still pick the base-class generic method, since CommonTaskInfo declares its own parseDelimitedFrom overloads with different parameter lists. Even so, I want the compiler to confirm there is no ambiguity or accidental recursion. For getTasks, tasks_ has to be declared with a parameterised list type, probably Internal.ProtobufList<CommonTaskInfoItem>. If it is a raw type, removing the cast breaks compilation, so I need to look at that field's declaration.

This is not limited to one class. The same pattern appears in TagID, SubMedal, FollowReq and other message classes, and they need the same treatment for the result to be consistent. TagID and SubMedal qualify parseDelimitedFrom with GeneratedMessageLite, while FollowReq and CommonTaskInfo use the unqualified form. I am keeping each call exactly as written and only removing the cast. Any other accessors in these classes that index into a repeated field with a cast probably deserve the same look. The parser() method and the rest of the class don't need to change here.

Edge cases are few, because runtime behaviour should not change. With raw or mismatched generics, a ClassCastException would have come from the explicit cast. Now it would come from the compiler-inserted checkcast, or the code would not compile at all. With correct generics neither case can happen. Parse errors still surface as IOException or InvalidProtocolBufferException from the delegated call, as they do now.

For testing, a round trip is enough. Build a CommonTaskInfo with a few CommonTaskInfoItem entries, serialise it, and read it back through each parseFrom overload, each parseDelimitedFrom overload, and newBuilder(existing). Then assert equality with the original and check that getTasks(i) returns the matching items. Similar round trips on TagID, SubMedal and FollowReq would cover the sibling classes. Beyond that, a clean compile is the main signal.